The date-formatting helper in DateField has misspelled local names, `timSdf` and `dateFormated`. These make the code harder to read and search. They should read correctly, and what the method outputs must stay exactly the same.

The method builds a display string from a timestamp. It formats the date with a "dd/MM/yyyy " pattern, appends the localized R.string.at word, then appends the time from a " HH:mm" pattern, using the default locale and time zone. The logic is fine, but two locals are misspelled. `timSdf` sits next to the correctly named `dateSdf`, and `dateFormated` is missing a "t". I'll rename them to `timeSdf` and `dateFormatted`.

Both are method-local, so nothing outside this method depends on them. No other files are changing, but I'd still check them for the same misspellings so the naming stays consistent. I'm leaving the format patterns, the StringBuffer, the order of the appends and the use of the default locale alone, because this is meant to be a pure rename. A test should confirm that a fixed timestamp produces the same date, "at" word and time output as before the rename.